The push-alert tests only exercise the DPS channel by setting it by hand and calling register directly. Nothing checks that a Meizu phone actually lands on DPS and gets a DPS token when the app starts normally through the splash screen. Nothing checks that a fresh FCM token makes the app re-map the signed-in account's devices on the push server either. I want tests for both real user flows. A regression in brand-based channel selection or token-refresh mapping would silently stop alerts reaching users, and the existing tests would still pass.

Right now the DPS test in PushAlertsTest sets PushConfig.channel to "DPS" itself, takes PushConfig.getInstance(), calls init(app), and asserts register() returns 0. After that it checks that DPS_Service was started and runs through subscribe, check, notice delivery and unsubscribe. That proves the DPS plumbing works once it is chosen. It does not prove the app chooses it. Channel selection on a real device happens during startup, probably based on the phone brand, and this test skips that path entirely.

I'll change the test so it drives startup the way a user does. I'll set Build.BRAND to "meizu" with ReflectionHelpers, then build and set up SplashScreenActivity. After that I assert that PushConfig.channel is "DPS", PushConfig.token starts with "DPS", and the next started service is DPS_Service. Build.BRAND is a static field, so I have to restore it in a finally block. Otherwise a failure would leak the Meizu brand into later tests in the same run. I restore it to "robolectric", which I believe is Robolectric's default, though that is worth a quick check. The splash screen probably asks for a permission check first and may stop before push setup. So I set the "checkPermission" int pref to 1 through AppUtils and grant WRITE_EXTERNAL_STORAGE on the shadow application, so startup runs straight through. I'll check the splash flow to confirm those are exactly the gates it uses.

The rest of the old test, from enableSubscribe onward, stays as it is. I only fetch PushConfig.getInstance() after startup rather than before, because the splash screen now does the init and register work.

The second gap is token refresh. When FCM hands the app a new token, the app should map every device on the account to that token on the backend. The stub BackendServer already lets me add a user and a device. I'll store the returned session token in the "token" pref and set up MainActivity. Then I wait until HostFragment.hostDevices holds one device, so I know the device list has loaded. I assert there is no "ispush" mapping for DID yet. Then I create MyFirebaseMessagingService and call onNewToken with a fake token. I wait for server.pushMapping(DID, "ispush") to become non-null, and check that the "mapping_ok" pref reads "ok". I'm inferring that this pref is where the service records success. I'll confirm it before relying on it.

Cleanup matters here because MainActivity starts shared state. In a finally block I pause, stop and destroy the activity, release the DeviceClient singleton, and clear the static HostFragment.hostDevices list. A failed assertion must not leave a live client or stale device list behind for the next test.

I use waitFor rather than single reads because both the device load and the mapping call run off the main thread. The null check before onNewToken matters: without it, a mapping made during MainActivity startup would make the test pass even if onNewToken did nothing. Between them, the two tests pin down that a Meizu device picks DPS and gets a DPS token at startup, and that a new FCM token leads to a server-side mapping for the account's device. No production code changes are needed, only changes to the test file.